The ad jingle URLs that the player passes into its clip configuration are hardcoded to a fixed static host. Other environments or mirrors can never serve them. The jingle start and stop URLs should follow the app's configured endpoints so that each environment loads its own assets.

In PlayerViewDelegate2, when the ClipConfig is built with a preroll, AdJingles gets two literal absolute URLs, one for the start jingle and one for the stop jingle. Nothing rewrites them. Whatever base host or environment the app is set to use, the player always asks the same fixed address for these webm files. The other requests the app makes are probably resolved through a shared endpoint helper, so the jingles are the odd ones out.

Passing each literal through Endpoints.url keeps the known paths readable at the call site and puts host resolution in one place. I prefer that to inventing new config keys for each jingle. It still needs a look how Endpoints.url treats a URL that already carries a host, whether it swaps the host or leaves it unchanged. A test should check that both jingle URLs in the built ClipConfig follow the configured endpoint. It should also check that withPreroll, initializationType and adBlockDuration are still passed through as before.